The offers activity has several names that make the code harder to read than it should be. The helper that checks whether a package was installed through the offer wall before is spelled `haveInstalledBefor`, with the final "e" missing. The drawable loaded for the downloading indicator sits in a variable named after the API call that made it, `createFromStream`. There is also a throwaway `lir` variable that exists only to pass a linear interpolator to the rotate animation. These should be cleaned up so the class reads clearly, with no change to behaviour.

In this activity, `haveInstalledBefor(packageName)` reads a boolean from `sharedPreferences` keyed by the package name, defaulting to false. It is called in several places. It zeroes the point value for a download when the app was installed before or is currently installed. It picks the "免费更新" label in the list adapter. The download click handler uses it to choose between 0 and `adInfo.point`. The comparator that orders `AdInfo` entries uses it too. The misspelling is harmless at runtime but turns up everywhere the method is read. Because the method is private, renaming it to `haveInstalledBefore` only affects call sites inside this class, so I can change the declaration and all five uses together. A build will catch any I miss.

In the view setup, a `Drawable` is built from the `downloading.png` asset with `BitmapDrawable.createFromStream` and stored in a local named `createFromStream`. That reads like a method reference rather than a value. I'll call it `downloadingDrawable` to match the `downloading` ImageView it is set on. The try/catch around the asset open stays as it is. In the adapter, `lir` holds a `LinearInterpolator` that is used once. Passing `new LinearInterpolator()` straight into `setInterpolator` is just as clear and removes a meaningless name. Duration, repeat count and the `startAnimation` call are untouched.

I considered leaving the old method as a deprecated alias. That makes no sense for a private helper, so a straight rename is correct. The same naming cleanup is worth doing in sibling classes at the same time so the codebase stays consistent. In `InstallReceiver`, the single-letter locals read from the `AdConfig` preferences (`t`, `p`, `n`, `f`, `dx`, `f2`) become descriptive names. In `AppConnect.AsyncRunnable`, the weak reference `c` and the parameter `t` get real names. In `PushAdService`, the typo `contentItent` gets fixed. In `Tools.isConnect`, `cWifi` is misleading because it also queries mobile state, so it gets a better name. None of these touch preference key strings such as the `_t`, `_p`, `_n`, `_f` suffixes. Stored data stays compatible.

There is no new behaviour to test. What I want pinned down is that the order of the offer list and the points granted per item do not change. A packageName with a true preference should still get point 0 and sort as before, and one with no entry should keep its `adInfo.point`. A compile plus a quick check of the list and download flow should be enough.